The writing-exercise screen no longer compiles against its layout. The view IDs have been renamed to describe their roles: the answer field, the commit button, the timing label and others. The AppFunctions copy helper now has a different name. The click listener that handles copying the user's answer, submitting it, resetting the timer and copying the exercise text still refers to the old names. The screen should build again and keep working exactly as before. That means copying, submitting with double-submit protection, hiding the keyboard and resetting the timer all need to behave as they do today.

WritingExerciseClickListener branches on an action id. Branch 1 copies the typed translation if it isn't blank. Branch 3 reads the answer, rejects blank input with a toast, and disables the commit button to block a double submit. It then stops the timer and launches the submission, and it clears focus and hides the keyboard either way. Branch 9 empties the answer, resets timeUsed to zero, colours the timing text, toggles the timer, and then relabels the timing text. Branch 10 copies the exercise text. Every one of these touches binding fields or AppFunctions.copyText by names that no longer line up with the rest of the project.

The activity now wires listeners to mMyAnswerEt, mCommitAnswerBtn and similar fields. WritingExerciseCallback already uses mCommitAnswerBtn, mExportBtn, mWordCountTv and mScoreLayout. So this listener is the part left behind. The fix is a rename of references and nothing more. mEnglishTranslationEt becomes mMyAnswerEt, mCommitBtn becomes mCommitAnswerBtn, and mTimingTv becomes mTimeTv. copyText becomes copyToClipboard, and it probably keeps the same (context, text) arguments, which I should confirm in AppFunctions. I could keep local aliases to limit churn, but that would leave the listener disagreeing with the activity and callback. Renaming directly keeps one vocabulary across all three classes.

The behaviour must stay identical. The blank check before copying stays, so do the toast strings and the "00:00" timer reset text. In branch 3 the commit button is still disabled only on a non-blank answer. The re-enable path lives in callback 0, which now sets mCommitAnswerBtn. The disabled button and the re-enabled button must be the same view, so that rename has to match exactly. Branches 4 through 8 and 11 probably reference views too, and I still need to check them against the new binding names.

A test should drive action 3 with a blank answer and check that the commit button stays enabled and a toast appears. With non-blank text it should check that the button is disabled and that editing re-enables it. For action 9 it should check that the answer empties and the time label reads the reset text. Actions 1 and 10 should put the right text on the clipboard. Compiling the module is the first check.